Deleting a currency dimension member only checks whether the member is referenced elsewhere. Nothing stops a user from deleting the currency the system itself relies on as its own currency. Deleting currency members should also run that check, as deleting org members already runs an org-specific check.

Right now getDelValidators in DimFormOperateValidateFactory builds one list for all the members passed in. Each member gets a DimForUsedOpValidator for the "delete" operation. Only when dimType matches DimsionEnums.ORG does it also get an OrgFormDelOpValidator. Every other dimension type, currency included, gets the reference check and nothing more. So a currency that the system treats as its own can be deleted as long as nothing references it.

The simplest fit is to follow the org pattern. I add an else-if branch on DimsionEnums.CURRENCY that appends a CurrencyFormDelOpValidator built with the same valiData and dimType arguments. An else-if is fine because a type can't be both org and currency. I also extend the comment so the branch is explained. CurrencyFormDelOpValidator has to exist with a constructor matching OrgFormDelOpValidator's, so I need to confirm that. A test should check three things: a currency member yields both the reference validator and the currency validator, an org member yields the org one, and other types still yield only the reference check.